The bad-reply dialog builds its argument bundle with hard-coded key strings such as "bbs.api.dialog.args.title" for the title, message and auto-close flag. If the keys the base dialog reads ever change, this dialog silently breaks. It should use the base dialog's shared key definitions.

Right now BadReplyMessageDialog fills a Bundle with three literal keys: "bbs.api.dialog.args.title", "bbs.api.dialog.args.message" and "bbs.api.dialog.args.auto.close". It then hands that bundle to a plain ApiResponseDialog. Nothing is wrong at runtime today, as long as those strings match what ApiResponseDialog reads. The risk is duplication. Any rename on the reading side goes unnoticed by the compiler, and the dialog would then show an empty title or message, or stop closing itself. Because the class extends ApiResponseDialog, the ARGS_TITLE, ARGS_MESSAGE and ARGS_AUTO_CLOSE constants are reachable by their simple names, so I use those and add no new keys of my own.

Other subclasses have the same literals. ReplyPayRequestDialog and BlockDialog write or read the same strings, so they should switch to the constants too. While I'm at it, I'll check other literal tags and bundle keys such as "BeggarDialog" and "bbs.parcelable.select.field", and use the owning class's constant where one exists. Behaviour should not change. A test should build this dialog and assert that its arguments carry the expected title, message and auto-close=true under those constants.